The gift code dialog is broken. It inflates its view from a colour resource instead of a layout. Its "copied" toast and its tablet title pass style IDs where string IDs are expected. The result is a crash or nonsense text when the dialog opens or the ID is copied. The dialog should show the gift code layout, a proper "ID copied" toast and a proper title.

GiftCodeFragment passes the wrong kind of resource ID in three places. onCreateView calls inflate with R.color.material_grey_850, which is not a layout. The copy button's Toast.makeText receives a style ID, Base_TextAppearance_AppCompat_Widget_Button, as the text resource. On tablets, dialog.setTitle(getString(...)) is given a style ID as well. Each of these is a plain int, so the compiler accepts it. At runtime they probably fail resource lookup or resolve to something meaningless. The fix is to point each call at the resource of the right type: the gift_code layout, and the id_copied and gift_code_title strings. Wrapping the calls in try/catch or hard-coding text would also stop the failure, but the right IDs are the real fix. SettingsFragment has the same kind of mix-up and is being corrected alongside.

I still need to confirm that gift_code, id_copied and gift_code_title exist in the R class this file references. The odd android.ssupport.v7.appcompat package is unclear, and it has to actually hold those entries. The tablet branch and the non-tablet FEATURE_NO_TITLE branch both matter here. A test should open the dialog on each and check that it inflates. It should also press copy and assert the toast text.